Several downstream dispatcher classes that this routing file calls now live in different packages. The switch cases here still name them by their old fully qualified paths, for example `generated.longmaps.core.flow.steps.routing.RouteDispatcher` and `generated.eyegj.fbmdt.rfsqi.yyiex.xlleu.StickyDispatcher`. Those references no longer resolve, so the file does not compile and no sticky route can run. Every case should reach the same entry method as before, through the class's current location, so the route chosen by each branch stays the same.

Each routed method here asks `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each make one static call into a generated dispatcher, written with its fully qualified class name, then break. Today several of those names point at packages that no longer hold the class. Examples are `generated.slots.core.flow.steps.routing.EntryDispatcher`, `generated.mapprobes.core.flow.steps.routing.ProbeDispatcher` and `generated.sampling.core.flow.steps.routing.EntryPointDispatcher`. The targets have been relocated, so these calls fail to resolve.

The fix is to rewrite each stale reference to the class's new package. The simple class name and the method name stay the same. For instance, `dispatchSlot3` now comes from `generated.hub.graph.layer.stage.node.EntryDispatcher`. `dispatchLongMapRoute` comes from `generated.routing.dispatch3.RouteDispatcher`. `runIntPairListWideCase` stays in the faultinjection tree, two levels deeper under `core.stage`. One of the other routers changing alongside this file points at one of the same new homes. For example, `probeArrayBoolean` is reached through `generated.probes.dispatch.chain.path.node.ProbeDispatcher` there too, so I am aligning with locations that already exist rather than inventing them.

Replacing the inline names with imports would read more cleanly, but it doesn't work in this file. Many of the callees share simple names: several `EntryDispatcher`, `EntryPointDispatcher`, `ProbeDispatcher`, `StickyDispatcher` and `RouteDispatcher` classes sit in different packages, and one file cannot import two classes with the same simple name. The existing code already fully qualifies every call, probably for that reason. I'll keep that style and change only the package prefixes, which keeps the edit small.

Two cases need extra care. `runWithIntSet` and `dispatchSlot08` both used to go through the same `StickyDispatcher` in a package whose name is unclear. Now they resolve to two different classes, `generated.sticky.dispatch.paths.flow.entry.StickyDispatcher` and `generated.slots.flow.call.graph.node.StickyDispatcher`. I have to pair each method with its own new owner and not copy one path to both. Similarly, `runLongList` and `runStringMapPath` both target an `EntryPointDispatcher`, but now in unrelated packages. A mix-up between such pairs would still compile if both classes happened to declare the method, so the check is per call, not per file.

The switch itself does not change. The `getStickyPath` arguments, the two-way route count, the case labels, the `break`s and the surrounding `shouldSuicide` logic all stay as they are. The branch taken for a given config is therefore unchanged, and only the class that receives the call is new. The calls I leave alone either already point at a valid location or are outside this change. Further files change too and are not shown, so after this I still need to search the project for any remaining reference to the old packages, such as `...core.flow.steps.routing`, and confirm the new classes expose these methods as public static entry points taking the context.

For testing, the baseline is that the project compiles with no unresolved symbols. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each routed method. It should then assert that the expected downstream method runs, for example by observing a side effect or a recorded call on the context. That pins down the two split `StickyDispatcher` and `EntryPointDispatcher` cases, where a swapped package would otherwise go unnoticed.